Across the project's hand-built layouts, sizes are given to LayoutParams as bare numbers like -1 and -2. Readers have to remember what these mean. The sizing should be written with the named match-parent and wrap-content constants, and layout behaviour must not change.

CListGridView builds its two children in code. The labelStrip GridView goes in with LayoutParams(-1, -2), so it fills the width and wraps its height. The grid GridView goes in with LayoutParams(-1, 0, 1), so it fills the width with zero height and weight 1, taking the leftover space. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime, but the magic numbers hide the intent. The same pattern appears in many view classes, so I'm replacing them throughout so the codebase reads the same way everywhere.

I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leaving the literal 0 height and weight 1 alone. The zero there is a real dimension paired with a weight, not a sentinel. The constants carry the same values, so the measured layout stays identical. There is no behaviour to test beyond confirming the screens lay out as before. Other classes, including RelativeLayout- and ScrollView-based ones, need the same edit. I'll resolve LayoutParams against each class's own parent type.